The quant profit statistics screen has several display faults. When an item has a daily profit but no total profit, the daily profit bars get out of step with their dates: labels and the tapped-bar time show the wrong day. With a single data point, the current total and daily profit summary texts are never filled in. If the system re-creates the screen, the product type silently falls back to "FUTURE". The chosen time period is probably not remembered either. I want each bar to show its own date, the summaries to appear for any non-empty list, and product type and period to match what the user picked.

Right now the fragment keeps one list of timestamps, timeBeans, and both charts read from it. The trend chart's points go into priceEntries and the day chart's bars into profitEntries. The loop that fills them skips an item with no endTime entirely. For an item that has a time but no totalProfit, it adds no timestamp, yet it still adds a bar when profit is present. After that, profitEntries and timeBeans no longer line up. The day chart's axis formatter and its onValueSelected listener both index timeBeans with the bar's x. So a bar can get another item's date, or no label at all. The listener only checks i against timeBeans.size before reading profitEntries[i], and that check is the wrong one for the bar list.

I want the bars to have their own timestamp list, dayTimeBeans, filled at the exact point where a BarEntry is appended. Then its size always equals profitEntries.size, and the x of each bar maps to that item's endTime. I could instead force both lists to grow together, for example by skipping the bar whenever totalProfit is missing. That would throw away real daily profit data just because another field is absent. A separate list keeps both charts honest about their own points. The day chart's value formatter and the selection listener switch to dayTimeBeans. The trend chart keeps using timeBeans. The reset at the start of the data callback has to clear dayTimeBeans along with the other lists, or stale dates would survive a period change.

The summary texts have a second problem. tv_current_time, tv_current_total_profit, tv_day_profit_time and tv_day_profit are only set inside the branch that runs when i is not 0. For a one-item list, the last index is 0, so those texts keep whatever they showed before. I'll move the i == list.lastIndex checks out of that branch, still inside the totalProfit and profit blocks, so the last item fills them whatever its index. The max/min tracking stays where it is. A last item that lacks totalProfit or profit still leaves the matching summary untouched, which is consistent with having no value to show.

For productType, create() sets it only as an instance field on the new fragment, with an empty args Bundle. After process death or re-creation, the field goes back to its default. I'll put productType into the arguments in create() and read it back in onLazyInitView, falling back to the current field value if the argument is missing. That fallback keeps instances that were built without the argument working.

In requestStatistics, selectedPeriodItem is updated from the position, but period is probably not kept in step with it. I'll set period from a list of StatisticsPeriod values in the same order as periodItems: D7, D30, D90, D180. The indices depend on that ordering, so if periodItems ever changes, this list must change too. I still need to check that every caller passes a position within range and that nothing else assigns period in a conflicting way.

A test should feed a list where one item has a profit but no totalProfit. It should then assert that profitEntries.size equals dayTimeBeans.size and that each bar's label and selection time is that item's own endTime. A second test should use a single-item list and check that both summary rows are populated. A third should re-create the fragment from its arguments and confirm the productType is kept. Selecting each period position should also yield the matching StatisticsPeriod.